Some of our shared calculation and template DTOs cannot be read back from JSON. TemplateContentVersioned, and similar classes that only expose an all-args constructor, fail when Jackson deserializes them. They need to round-trip through JSON between services without losing their current constructors or their immutability.

TemplateContentVersioned combines @Data with @AllArgsConstructor(access = PACKAGE). An explicit constructor annotation stops @Data from generating its own constructor, so the class probably has only the package-private all-args one. Lombok probably isn't putting @ConstructorProperties on it, so Jackson sees no parameter names and can't bind JSON fields to that constructor. Adding @NoArgsConstructor would work for @Data classes like IdResult and IterationGroup. It doesn't work for the @Value classes changing alongside this one, because their fields are final. Turning the behaviour on globally in the Lombok config would affect every class in the project. So I'm putting @ConstructorProperties on each class through onConstructor and keeping the existing access levels.

The name list has to match the field declaration order exactly: major, minor, build, templateContent. A typo or a reordered field would silently bind the wrong value. ignoreUnknown stays as it is. A test should round-trip a fully populated instance with a nested templateContent through the ObjectMapper and check equality. It should also check that a JSON missing one of the fields deserializes with that field null.